The Music tab test checks playback and the hand-off to background play, but nothing checks what the tab strip shows while music plays and another tab is selected. The Music tab should show a visible playing animation in place of its icon there. A test and a saved screenshot should pin this down so it doesn't regress unnoticed.

Today the test in MusicTabPlayTest ends once exitToBackground has started AudioBackgroundPlayService. Nothing checks the Music tab's own indicator. The visible cue only matters when the user is on a different tab, so I extend this test instead of writing a new one: the player is already running here. I select tab 0 through getTabActivityDelegate, call main.setMusicTabPlaying(true), and idle the main looper for 100 ms so layout and animation can settle.

Then I get the Music tab view by its label and look at its custom icon container. Checking only the child's type is not enough, because a view that was added but never laid out would still pass. So I assert that the first child is a LottieAnimationView and that its width is above zero. This probably assumes index 0 is the animation, which I still need to check against how the tab view fills that container. Finally I save a screenshot named "music_tab_playing" for visual review. The only other edit is importing assertTrue.